Stopping a job from the main window does not work while a run is busy. If a run is uploading its files or collecting hits from the server, Job > Stop has no visible effect: the run keeps going until it finishes on its own. Stop should end the work promptly and leave every run of the job in the stopped state. That state should still be there after the application restarts. Starting the job again should then complete it with every hit present exactly once, without partial or duplicated results. Users need this to abort long jobs and resume them cleanly later.

The existing kernel test runs one job through start, restart and remove. Its reference is a short fixed string, and its fastq holds a single 40-base read. The run finishes almost immediately, so the test only waits for `summarizeState()` to reach 273678340. Nothing ever catches a run in the middle of its work, so a broken stop could not show up here. The test needs a job that stays busy long enough to be stopped.

I think the cause is in the worker loops. The upload loop in `GroupNode` goes over `run.getEndpointConfig()`, and the read loop in `EntryNode` calls `readDataLine()` and `collect(index++)`. Neither loop looks at the thread's interrupt status. Cancelling the worker probably only sets the flag, and the loop runs on until its input is used up. My fix is a `ZoomUtils.checkInterrupted()` call at the top of each iteration, which should turn the interrupt into an exit at the next file or read. I prefer this to a separate cancel flag threaded through the nodes, because the interrupt already reaches the worker thread. Closing the socket is no substitute either. That simulates a server failure, not a user stop, and the run would end in a different state.

For the test I build a workload large enough to be caught. A `Random(7)` produces a 5000-base reference, and from it I draw 30000 reads of 40 bases each. With `chunk.reads` set to 10000, the job should split into several runs. I poll every millisecond, for up to 60 seconds, until some run's `getState()` equals 272629763, the collecting state. Then I call `kernel.cancelMission()`. A helper `finish` waits, for at most 120 seconds, while the summary is still 273678338. It then sleeps 500 ms and flushes the event queue, because each worker saves the job on the event thread after it ends. After that, every run must report 273678344.

The restart half goes like this. A fresh kernel loads the jobs and must still see 273678344, which shows the stop was saved. `startMission()` on that kernel reruns the job, and after it finishes the summary must be 273678340. Only then do I close the socket. The key assertion counts the lines in every file that `run.select(Mode.ALL)` names, under the job's work dir, and requires exactly 30000. A rerun that kept the partial output of the stopped run would overshoot that count, and one that skipped reads would fall short. Whether rerunning actually clears the partial hit files still needs a look in the run code. A third kernel then reloads the job and must see 273678340, and it is this kernel that removes the job, so the tree and work dir checks move to it.

There are edge cases. The run may finish collecting before the poll sees it, and a larger workload with a tight poll makes that unlikely. If the state never appears within the timeout, the test still cancels, and the per-run assertion fails with a clear message. The interrupt may also land during upload rather than collecting, and the new check in `GroupNode` covers that path. Counting hits this way assumes one line per read, which is probably true of the output format, but I should confirm it.

The test gets a new name, `aJobIsStoppedKeptOverARestartRerunAndRemoved`, and the class comment now lists stop. I need new imports for `Mode`, `ServerConnection`, `Setting` and `Random`. Beyond this file, `cancelMission` has to interrupt the workers and record the stopped state, and the other changed files supply the interrupt checks.